Looking up a node by unique id in the root reference selection tree can hit a null pointer when that section is missing. This happens when no data source types are registered, and probably when there are no parameters. After a refresh that drops a section, lookups can also return stale nodes from the old tree. Unknown or absent sections should simply yield no node.

On refresh the model rebuilds root and creates datasourceNode only when DataSourceManager.getTypes() is non-empty. parameterNode is probably built under a similar condition. Neither field is cleared first, so after a refresh that skips a section, the field still points at the previous tree's node. On a first build that skips a section, the field stays null. The lookup then checks only the id prefix, DST_NODE_ID_PREFIX or PARAMETER_NODE_ID, and dereferences the section node. That either throws or resolves against a detached old subtree.

I'll reset both fields to null right after the new root is created, so each refresh starts clean. Each prefix branch in the lookup will also be guarded with a null check on its section node, so a missing section falls through to returning null. Guarding only the lookup would leave stale references alive, and only resetting would still let the lookup throw, so both are needed. The ordering of the exact "parameter" id check versus the prefix checks stays as it is. A test should refresh with no data source types and look up a data source id, expecting null. It should also build with data sources, refresh without them, and confirm the old ids no longer resolve.